The show/hide password text field compares touch actions and sets input types using bare numbers (1, 129, 144). Nobody reading it can tell which touch action or input mode is meant without looking the numbers up. The code should use the platform's named constants instead, so it is readable and easier to review, with no change in behaviour.

The touch handler in EditTextWithShow reacts only when the action code equals 1 and the right compound drawable is present. It then toggles passwordVisible and calls setInputType with 129 to hide the text or 144 to show it, then moves the cursor back to the end. Action 1 is MotionEvent.ACTION_UP. 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So each literal can become the matching named constant, and the values the framework receives stay the same bit for bit.

I spell the hidden case as an OR of the class and the variation rather than a single constant, because no single constant equals 129. For the visible case I keep exactly 144, since this is meant to be a pure readability change. MotionEvent is already imported, and android.text.InputType needs a new import. A test only needs to confirm that toggling still produces input types 129 and 144, that the cursor still ends at the text length, and that only ACTION_UP on the icon triggers the toggle.